Binding a type 18 image-text snippet currently tells the listener its image was clicked, though nobody tapped anything. Click handlers therefore run on first display. A bind should only report that the image was shown, and only a real tap should count as a click.

In `setData` for `ZImageTextSnippetType18`, the first bind of a data object sets `isTracked` and then calls `interaction?.onImageClicked(it)`. That makes a display event look like a user click, so whatever the callback does for a click fires as soon as the item appears. The `isTracked` guard is fine as it is. Because the flag lives on the data object, rebinding the same instance while recycling stays quiet, and a new instance reports once. Only the callback it triggers is wrong.

I'll route the bind through `ImageActionListener.onImageShown` instead. I'll reach it with a safe cast, `interaction as? ImageActionListener`, so callbacks that implement only `ImageTextType18Callback` do not throw at bind. They simply receive no shown event. I'll also update the nearby comment to match.

The test should bind one item through `ImageTextSnippetType18ViewHolderFactory` and check that the listener heard only "shown". It should then perform a click on the item view and check that the recorded calls become exactly "shown" followed by "title". That pins down that a tap, not a bind, produces the click callback.